The info list screen with banners misbehaves in three ways. Tapping a header row when banners exist can open the wrong article. Tapping a type entry before the columns have loaded can crash. The "no data" state appears whenever there are no banners, even if articles are listed. Header taps should do nothing, early type taps should be ignored, and "no data" should appear only when both banners and articles are empty.

When banners exist, the item click handler treats the banner as a second header, so the adapter index is position - 2. The current guard requires both banners and position >= 2. A tap on position 0 or 1 with banners present therefore fails that check and drops into the no-banner branch, which probably uses position - 1. That would open the first article from a header tap. I am splitting the check: when banners are present and position is below 2, return early. Header rows are not articles, so ignoring the tap is correct. In typeClick, resources stays null until showColumns runs, so iterating it throws. A null check with an early return is enough, since there is nothing to open yet.

The banner callback calls showContent or showNoData based on the banner list alone. That hides a populated article list whenever banners are empty. I am making it show content when either the banner list or listAdapter.getItems() is non-empty, with null checks on both. The list-loading path may have its own empty-state handling, and that still needs a look so the two paths agree. Tests should cover: a header tap with banners doing nothing, typeClick before columns load not crashing, and empty banners with items present showing content.